The debug "restart app" action schedules its relaunch using bare numbers for the intent flags, the PendingIntent flags and the alarm type. Nobody can tell at a glance what behaviour those numbers ask for, which makes the code hard to review or change safely. It should read clearly while relaunching exactly as it does now.

In DebugPreferenceClickListener's restart path, the code takes the launch intent and calls addFlags(67108864). It builds a PendingIntent with 335544320 and calls alarmManager.set(1, System.currentTimeMillis() + 100, …) just before exitProcess(0). The behaviour is fine; the problem is that these literals hide what they mean. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which splits into PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) or-ed with PendingIntent.FLAG_IMMUTABLE (0x04000000). Alarm type 1 is AlarmManager.RTC. Naming them makes it plain that the relaunch is a cancel-current, immutable, wall-clock alarm that clears the activity stack on top.

I am keeping the values bit-for-bit identical rather than rethinking the flags. For example, I am not switching to ELAPSED_REALTIME or to a different PendingIntent flag, because this change is only about readability. Using the constants needs an import of android.content.Intent. The getSystemService("alarm") string is a similar case I could name too, but I'll leave it for now. The ordering comment about setting the alarm before exitProcess still holds. A test, if any, only has to confirm that the PendingIntent and alarm arguments keep the same values.